The save test only checks that the island and the unlocked powers come back after a restart and Continue. It says nothing about achievements. I want it to prove that the achievement earned by drowning five also survives the restart, so that a lost achievement can't slip through unnoticed.

The test sets user.home to a fresh directory and plays until five drown. It then restarts and picks Continue. It checks powers()[1] and waits for the coconut in object 6 to have mbDead false again. So it shows that powers and island state persist. It never looks at the achievement flags, so a save that drops them would still pass.

I plan to keep this as one end-to-end scenario rather than write a separate test, because the restart setup is costly and the five drowns already earn the achievement. After powers()[1], the test should read the mbaAchievement array from the restarted game and assert that index 0, the five-drowns achievement, is true. The method name should also say that a challenge and an achievement are won and that both come back. I still need to check that the save code actually writes mbaAchievement. If it doesn't, the new assertion will fail and that code needs fixing too.